On the sale screen, if a discount dialog is cancelled (for example with the back button), pressing that same discount key again does not reliably bring the dialog back. Cashiers need the key to reopen a fresh dialog every time, so a cancelled discount does not block the sale. This needs regression test coverage.

The only change is a new Robolectric test in SaleJobsTest, which extends SaleScreen and already has helpers like sell, pressKey, dialog and idle. The worry is that the screen keeps some state after a discount dialog is cancelled: a reference to the old dialog, or a "dialog open" flag that only a positive or negative button clears. A cancel would leave that state stale, and the next press of the key would be ignored or would reuse the dismissed dialog. I am not changing production code here. The test just pins the expected behaviour so a regression shows up.

The test sells one item ("Ser", 10, 1) so a discount makes sense, presses key 1, and keeps the dialog. It cancels the dialog rather than dismissing it, because cancel is the path a button handler would not cover. After idle() it presses key 1 again. It then asserts that dialog() returns a different instance and that it is showing. Checking identity alone would pass even if nothing was displayed. Checking isShowing alone could be fooled by the old dialog. The test needs the Dialog import.